The event tests in EventJobsTest each reach past the app the way no user can. Before sharing an event or opening its venue in maps, a test installs the receiving phone app itself. To follow the web address in the event details, it calls the link span's click handler directly. It also taps views that may sit below the fold of a long event screen without scrolling to them first. These tests should drive the app as a person with an ordinary phone would: the usual apps already present, the link tapped by its visible text, and each view brought into sight before it is tapped.

Today EventJobsTest carries its own private installApp helper, built on Robolectric's ShadowPackageManager. It registers an activity under a package name with a label, then adds an IntentFilter for an action, a MIME type or a scheme. shareEventThroughTheChooser calls it to add a "Messaggi" app for ACTION_SEND with text/plain. venueMapOpensTheMapsApp calls it to add "Maps" for ACTION_VIEW on geo. The link check is lower-level still. It casts tv_event_general_details_description to a TextView, pulls the first ClickableSpan out of its Spanned text, calls onClick on it, and then settles the host for 30000 ms. None of this is what a user does, and every new test would have to repeat the setup.

The host is gaining a step at startup that installs the apps a phone ships with. Messaggi for ACTION_SEND text/plain and Maps for geo are among them, along with a browser, dialer, email and others. Once that is in place, the per-test installApp is redundant. It would also add filters to activities the host has already registered. So I drop the helper, both calls to it, and the throws Exception clauses that only existed because of it. The imports for shadowOf, ComponentName, IntentFilter and ShadowPackageManager go too.

For the link, the host's tap is being taught to find and click a link by its text. The host now imports Spanned, ClickableSpan, URLSpan and LinkMovementMethod, so it probably locates the span itself and presumably settles afterwards, though I still need to check that. The test can then simply tap "https://www.circolomagenta.example/menu", which is the address the user sees. The explicit settle goes, as do the Spanned, ClickableSpan and TextView imports. The assertions stay exactly as they are: the screen must be FollowLinkActivity, and its WEBPAGE_URL extra must equal that address. That keeps the test pinned to the real behaviour.

Scrolling is the other gap. The event screen is tall, and a user can only tap what is on screen. I put scrollTo before the first tap on iv_like, before the taps on social_box_view_all_button and ll_map_box_details, and before the details description. I do the same before ll_map_box_details in venueMapOpensTheMapsApp. scrollTo is probably a helper on AppTestBase, and ReservationJobsTest uses it in the same way. I still need to confirm that it exists there and that it fails clearly when a target never appears. The host's tap may refuse views outside the visible area, and if so these calls are required rather than decorative.

I need to watch a few edge cases. After logInFromDialog the activity may be recreated or its scroll position reset, so I do not scroll again before the second iv_like tap. I have to confirm that iv_like is still visible at that point. Text taps must match the whole link, not a prefix. The share test now depends on the chooser listing Messaggi alongside Email, which also takes ACTION_SEND text/plain. So the test has to pick Messaggi by its label, not by its position in the list.

What the tests should pin down stays the same. A liked event shows tv_social_thank_you, the social list shows Giulia and Luca, and the map round-trip returns to SingleEventActivity. Tapping the link opens the in-app viewer with the exact URL. Sharing goes through the chooser to Messaggi, and the venue opens in Maps.